In the customer contact list, pull-to-refresh can get stuck: if the first-page request fails, the pull indicator never stops spinning. A response that arrives after the page counter has moved on can also clear the list or be handled as the wrong page. Refresh and load-more should stay consistent however responses arrive, and a failed refresh should end the indicator.

Right now the success callback decides whether it is handling the first page by checking `currentPage` when the response arrives, not the `page` the request was made for. It then advances with `currentPage++`. If a refresh and a load-more overlap, or the counter changes while a request is in flight, a refresh response can skip `refreshComplete()` and `contacts.clear()`. A load-more response can instead wipe the list, and the counter drifts. The failure callback only shows a toast, so a failed first-page pull never calls `flListContainer.refreshComplete()`.

I'll key everything off the requested `page`, which the callbacks can already reach. On success I'll check `page == 1` and set `currentPage = page + 1`, so the counter follows the page that actually loaded instead of being incremented blindly. On failure I'll end the pull indicator when `page == 1` and leave the counter and list untouched, so the same page is retried. Tests should cover these cases. A failed refresh stops the indicator and keeps the old contacts. A late load-more response does not clear the list. A success for page N leaves `currentPage` at N+1.